When someone closes a live room before the server answers, the late reply still acts on the dead screen. A late room fetch still builds a player. A late join still starts polling and counts the user as present. Late replies should leave nothing running, and a late join should still be undone so the user is not left listed as a viewer.

LiveRoomActivity fires two async calls. fetchRoom's onSuccess goes straight into handling the room, or calls finish() if it is null. fetchRoomInfo's onSuccess sets joined = true and then handles the room. Nothing checks whether the activity has already been destroyed. A reply arriving after onDestroy therefore builds a player or starts polls on a dead screen. Because onDestroy only reports the visit when joined was set, a join that completes afterwards also never gets its leave.

I'll add an isDestroyed() guard at the top of both callbacks. For the room fetch, returning early is enough. For the join, the server has already counted the user, so before returning I send the leave that onDestroy skipped via notifyRoom(roomId), and I don't set joined. Tests should hold the server lock while destroying. One checks that playerView has no player after a late room reply. The other checks that a late join shows the user in watch but not in viewers, and that the message list stays empty.